The shared-program accessors that renderers use are named getBufferA, getBufferB, getBufferC and getBufferD, but they return shader programs (color, texture, texture-color and vertex-color), not buffers. The names hide what each call gives back and invite mixing them up. Please give them names that say which program type each returns, and update every renderer that calls them, with no change in rendering behavior.

In VisualizerRendererBase, each accessor casts one slot of renderer.rendererArray.programs. Slot 0 is a ColorProgram, 1 a TextureProgram, 2 a TextureColorProgram, 3 a VertexColorProgram. The private getShaderB reads slot 4 as a TextureVertexColorProgram. The lettered names tell a reader nothing. In ColorfulOrbVisualizer the orb pass picks between getBufferC and getBufferA depending on isPlaybackDefault, and it is only obvious that this is a textured-versus-flat choice if you already know the letter mapping. I'll name each accessor after its return type: getColorProgram, getTextureProgram, getTextureColorProgram, getVertexColorProgram, plus a private getTextureVertexColorProgram. I won't add new aliases or restructure the program array. This is a pure rename. The slot indices and casts stay the same, so the comment about relying on SharedRenderer.createBufferSlot order still holds.

Because the accessors are public final on the base class, every NamedRenderer subclass that calls them has to be updated in the same step. That includes ColorfulOrbVisualizer, TrailRenderer, ParticleRenderer, HexTilesEffect, HeartBeatsRenderer, NoiseFlowRenderer, AlbumArtRenderer, BeatDetectionDebugRenderer, and probably others. Compilation will catch any I miss. No behavior should change, so existing rendering tests or screenshots are enough. At most, a check that each accessor still returns its expected program type pins the slot mapping.